The write-memories screen's picker popups (date, place and exam section) pass their results back as untyped values, which the screen casts by hand to a Long, a list of strings or an Int. A wrong cast only shows up as a crash at runtime. The section picker also decides its own options, so the screen cannot say which sections to offer or which one starts selected. The screen should receive properly typed picker results. It should supply the listening, reading and speaking options itself, and it should display with the newer room-style page layout.

Right now each of the three pickers in WriteMemoriesActivity gets an OnNormalCallBack whose onSuccess takes Any. The body then casts the value. The date pop's result becomes a Long of milliseconds stored in memoriesTime. The place pop's result becomes a MutableList<String> holding the city at index 0 and the school at index 1. The subject pop's result becomes an Int stored in memoriesType, where 1 to 3 match the types used by ExamMemoriesWriteTextActivity and 0 means nothing has been chosen. None of these casts is checked by the compiler. That is the root of the fragility: if a pop changes what it sends, the failure only appears when the user taps confirm.

I'm giving OnNormalCallBack a type parameter and typing each anonymous object to match: Long for the date, List<String> for the place, Int for the subject. The casts then go away and the compiler checks the contract. A simpler fix would be to keep Any and use safe casts with fallbacks. That would only hide a mismatch instead of catching it, so I'm not doing it. For the place result, a read-only List is enough because the screen only reads two entries. The screen still assumes there are at least two entries, so the place pop's output is worth a look to confirm it always sends both.

For the section picker, the activity builds the option list itself from ScoreBean entries for 听力, 阅读 and 口语 with values 1, 2 and 3, and passes that list to WriteMemoriesChooseSubjectPop. The third argument is probably the initial checked flag, and only listening has it set. That flag does not change memoriesType, which stays 0 until the user confirms. I need to check whether the pop shows listening as preselected while the screen still treats the type as unchosen. This means the subject pop's constructor has to accept the list. The date and place pops, and any other users of OnNormalCallBack, have to compile against the generic version and probably need their call sites typed the same way. The layout moves to activity_write_memories_room. It has to keep the ids this activity looks up, such as tv_choose_time, tv_choose_place, tv_choose_type and tv_right. Alongside this, the presenter contract gains subUserArticle, which sends a time in seconds. That fits the existing note that memoriesTime is held in milliseconds and converted when passed on.

A test should check three things. Picking a date stores milliseconds and formats the label as yyyy-MM-dd. The place label changes only when both city and school are non-empty. Values 1, 2 and 3 from the subject pop map to the right labels and end up in memoriesType.